In the order-view setup helper, the option-list picker and the dictionary default-selection code use names that mislead readers. The cascading options picker is stored in a variable called `pvTime`, as if it were a time picker. The split of the current selection string is called `tems`, which says nothing about what it holds. Anyone reading or changing this code has to work out what these names mean before they can trust it. Rename them so they describe what they hold. Picker behaviour must stay exactly the same: the same options, the same default positions and the same callbacks.

In the clicker, an `OptionsPickerBuilder` builds a picker and stores it in `pvTime`. Depending on `option123Count` being 1, 2 or 3, it calls `setPicker` with one, two or three option lists. It calls `setSelectOptions` with each position, using 0 when the position is -1, and then calls `show()`. Any other count returns from the clicker. The name `pvTime` probably comes from a time-picker example. It is wrong here because this is a list picker, as the comment 列表选择器 above it says. I'll rename it to `pvOptions`, which matches both the builder type and the comment.

Further down, the method that builds the cascading dictionary lists splits `select` on `separator` into `tems`, or an empty list when `select` is null. It then walks `options1List`, `options2List` and `options3List` by index. A level's position is set when the element at that index of the split list equals `dictName` and every ancestor level matches too. So `tems` really holds the currently selected dictionary names, one per level. `selectedNames` says that directly.

I'm only renaming, with no wider restructuring. The code does suggest other clean-ups, such as folding the repeated `if (x == -1) 0 else x` expressions or extracting the matching logic. Those would change how the code reads for review and carry some risk in logic that is position-sensitive. A pure rename keeps the change trivially reviewable. Both variables are locals, so nothing outside these blocks can refer to them. I still need to make sure every use inside each block is renamed, because a missed `pvTime` or `tems` would fail to compile rather than fail quietly. The conditions must be copied exactly, including `!isEmpty()`, the `size > 1` and `size > 2` guards, and the ancestor-equality checks, so that short selection strings still avoid out-of-range access.

Edge cases are unchanged by construction. A null `select` gives an empty list, so no position is set and every level falls back to index 0 in `setSelectOptions`. If a name matches at level one but not at level two, the level-one position is set and the level-two position stays -1, which maps to 0. The `else -> return@clicker` branch still prevents showing a picker that was never configured.

Testing should pin down that behaviour is identical. Given a dictionary cache with three levels and a `select` string naming a valid path, the computed positions should point to those items. Given a partially matching or null `select`, the unmatched levels should stay at -1. For the picker, a one-level, two-level and three-level configuration should each pass the same lists and positions as before. Compilation alone covers most of the rename risk, but these cases guard against a condition being copied incorrectly.